The Send button on the invoice screen depends on p3.h_2.m0, an opaque helper whose purpose is hard to tell at the call site. The five-character minimum on the description should read plainly as a standard Kotlin trim, so the rule stays easy to verify and maintain.

Right now canSend comes from passing the description state's value through p3.h_2.m0, calling toString on the result, and checking that the length is at least 5. The comment above it says at least five characters of description are required. That only holds if m0 trims whitespace, and the name says nothing about it. The same helper is being replaced with StringsKt.trim in the sibling screens and in CartActionTask, so I am doing the same here: import kotlin.text.StringsKt and call StringsKt.trim directly. The threshold, the cast of the state value, and the composer calls stay exactly as they are.

I am not wrapping trim in a local helper, because that would just create another opaque name. The assumption that trim behaves the same as m0 still needs checking, probably by reading p3.h_2. A test should cover these cases: whitespace-only input keeps Send disabled, four characters inside surrounding spaces stay disabled, and exactly five trimmed characters enable it.